The hand-written Moshi adapters for the trading response models, starting with NotificationResponseJsonAdapter, do not use the Moshi API. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `rn`, and they call single-letter members such as `reader.b()`, `writer.j(...)`, `Types.d(...)`, `Util.j(...)` and `Util.c`. What these names mean is unclear, and the adapters are hard to read and maintain. I want them written against the standard Moshi classes and methods so they make sense to anyone who knows Moshi. How they parse and write JSON must not change.

Right now NotificationResponseJsonAdapter already imports `Util` from `com.squareup.moshi.internal`. Everything else except `java.lang.reflect.Constructor` comes from the `rn` package and goes through opaque calls. The logic is easy to follow from how each call is used. It opens an object and loops while more names remain. It matches each name against `options` and, on -1, skips the unknown name and then its value. It clears one mask bit per key, throws on a null `count`, and closes the object. If `mask1 == -0x10`, it calls the primary constructor directly. Otherwise it reflects the synthetic defaults constructor, using a marker class as the last parameter type. `toJson` writes an object with four named fields. So this is a naming problem, not a logic problem.

The fix is to map each call to the Moshi member its usage implies. Those are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I also need `Types.newParameterizedType` for the results list, `Util.unexpectedNull` for the null `count`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. I could replace the whole class with `@JsonClass(generateAdapter = true)` codegen or the reflective adapter. But the class carries deliberate comments about mask values and null handling, and the same hand-written pattern appears in the other adapters. Keeping it hand-written and only renaming carries less risk.

The behaviour has to stay exactly the same. A repeated key overwrites the earlier value, and its bit is already clear. A null `count` throws, while null `next`, `previous` and `results` are accepted and still clear their bits. The argument order for the defaults constructor stays the four fields, then the mask, then null. The writer still throws a NullPointerException when the value is null, with the "Wrap in .nullSafe()" message. I must not touch the mask constants while renaming.

The sibling adapters need the same treatment: NewsFeedResponseJsonAdapter, DataCategoryResponseJsonAdapter, PinnedResponseJsonAdapter, and probably others in the package, which still need a look. Tests should pin down four things. A full object should round-trip. A body missing some keys should go through the defaults constructor and get the declared defaults. An unknown key should be skipped without error. A JSON null for `count` should raise Moshi's unexpected-null JsonDataException naming `count`. The serialized key order should also stay count, next, previous, results.